Opening the ad form from the seller home's "Post Ad" tab treats the form as an edit of an existing ad even though no ad comes with it. Posting a studio also demands a floor the form never shows. A new ad should behave as a new ad, and a hidden floor field should never block posting.

In readIntent I currently set isEditProperty straight from KEY_IS_EDIT_MODE and copy it into viewModel.isPropertyEdit. A caller can pass edit mode without a KEY_AD_INFO parcel, and the "Post Ad" tab probably does. With nothing to edit, the form then acts as an edit. I could fix each caller, but one guard in the form is more robust. It holds edit mode only when an AdInfo is actually present. Any launcher that omits the ad gets a new-ad form, whatever flag it sends.

The second problem sits in the validation call. The last argument to validPropertyInfo is hard-coded to true, which I read as requiring the floor. A Studio (category 21) hides the floor, so its post can fail on a field the agent cannot see. Passing isFloorNumberVisible() ties the requirement to what is on screen.

Tests should pin down three things. The tab-opened form is headed "Post ad". A Studio from the side menu shows no floor and posts without one. A flat posted with no title, price or floor shows each field's message.